The Multi-frame Single Bit Secondary Capture Image IOD validation rejects every dataset whose Frame Increment Pointer (0028,0009) includes Frame Time (0018,1063), even when the Cine Module is present. Such datasets are valid and should pass. Frame Time should be rejected only when the Cine Module is absent, the same way Frame Time Vector (0018,1065) is meant to be handled.

Right now the validation fetches the Frame Increment Pointer collection from the Multi-frame module. If that collection contains Frame Time, it throws InvalidIODException with MULTI_FRAME_SINGLE_BITS_SC_IMAGE_IOD and never looks at the Cine Module. The inline comment says this is deliberate, which is the bug. Frame Time is a Cine Module attribute, so pointing at it is fine as long as that module is there. The block comment above it ties only Frame Time Vector to the Cine Module, and I'm rewording it so both tags clearly share the "Cine Module absent" condition.

The fix is to keep the Frame Time check and add `!isModulePresent(CineModule.objSingleCollection, objIDataSet)` to it, instead of dropping the check or restructuring it. I'll leave the Frame Time Vector branch that follows alone, though it probably needs a look to confirm it uses the same condition.

Tests should cover three cases:
- Frame Time plus Cine Module present: passes.
- Frame Time with Cine Module absent: throws.
- Null pointer collection: still skipped.